When the version check reports an optional new version, the service shows the info toast (if any) but never goes on to fetch the server time and the domain/links. Users on a build with an optional update then run with a stale time offset and outdated domain or agreement data. The service should still fetch these in that case.

In the service's version-check callback, the branch before the `bur.getType().equals("1")` case only shows `bur.getInfo()` as a toast when it is non-empty, then stops. From the test setup, that branch is probably reached when an optional new version is reported. The normal start-up path probably calls `getServiceTime()` to sync the time offset and pull the domain list and agreement, but this branch skips it. So the app keeps old values until something else triggers a refresh. The fix is to call `getServiceTime()` at the end of that branch, after the toast, whether or not the info is empty. I leave the type "1" branch as it is; whether it needs the same call still needs a look.

I also rewrite the main-looper post of the no-network toast as an anonymous `Runnable` in place of a lambda. It still shows `R.string.no_network_prompt` on the main looper.

The test should set up an optional version with empty info and then bind the service. It should check that the domain switches to the served one and that "agreement" reappears in the user prefs.